A model has no way to take a set of existing entity instances, possibly from another model, and get copies of them inside it. Users need to copy a group of instances so that the copies refer to each other the same way the originals do, while references leaving the group stay on the originals and the originals are left unchanged.

Today `createEntityInstance` makes a `CEntity` through the schema, sets `owningModel`, and adds it to `instances`. That is all a model offers. To copy, I plan to read each original's values into a `ComplexEntityValue` with `getAll`, create a fresh instance of the same class in this model, and apply the values with `setAll`. Because I want a new instance to start clean, `createEntityInstance` should call `setAll(null)` so every value starts unset. Whether `setAll(null)` really clears every slot still needs a look in `CEntity`.

Copies can point to each other, even in cycles, so a reference cannot be resolved while each instance is being copied. I make all the copies first. Then, for each copy and each original/copy pair, I call `changeReferences(original, copy)`. References to instances outside the group keep the originals. Aggregates have to be copied in full, nested ones too, so changing a copy's references cannot alter the source's aggregates. That depends on `getAll` copying deeply, and I should check it. Tests should pin down the cycle case, an outside reference, a nested aggregate, an untouched source, and a getAll/setAll round trip for every entity class.